The remote (CORBA) Document class can only hand back its first item by name, its parent database and its URL. Client code cannot write item values, read typed values, list or remove items, save or delete the document, or read its UNID, note ID, created, modified and accessed dates, size or response status. It also cannot make the document a response, copy items between documents, or copy a document to another database. These are everyday operations, and the Document interface should offer them, with the remote class carrying them out against the server document.

Today the remote Document builds its item cache in the constructor from the DocData the server sends. It keeps the header, and it queues item changes in `updates` as Transactions. `sendUpdates` copies that queue into an array, clears it, and passes it to `rDoc.doUpdates`. It then walks the returned transactions and calls `reInit` on any cached item whose `newID` matches the `clientId`. So the batching and binding machinery exists, but the public surface is tiny. The interface declares little beyond `getFirstItem`, `getParentDatabase` and `getURL`, and the interface has to grow alongside this class, including `isValid`.

Two operations need to throw away the cache and take a fresh DocData: `copyAllItems`, for the target document, and `makeResponse`, which gives this document a new parent UNID and $REF item. So I move the constructor's header-and-items loop into a private `load(DocData)` under the object's lock. The constructor calls it, and so do `copyAllItems` and `makeResponse`.

For `replaceItemValue` I follow the existing queued style instead of making a round trip. I delete the cached items of that name and build a local Item with a fresh client ID from a new `lastNewID` counter. Then I queue an UPD_REPLACE_ITEM transaction carrying that ID, so `reInit` binds the item once the batch goes out. The item type is decided on the server, so I call `checkForcedUpdates` on the new item to fetch it when the value does not fit. I still need to confirm that `Item` has the three-argument constructor and that method. `appendItemValue` is different, because existing same-named items stay and ordering matters. There I flush the queue first and call `rDoc.appendItemValue` directly. Packing values goes through `Utils.buildItemValue` in a small `pack` helper that also validates.

`save` should not flush and then save in two calls. It hands the pending transactions to `rDoc.save` in one call and binds the returned ones. It also refreshes `header` from the returned DocData, so `isNewNote` and `getNoteID` are correct afterwards. That means the body of `sendUpdates` has to be split into `takeUpdates` and `bindItems`, so both paths share them. Other calls that depend on server state, such as `getSize`, `copyAllItems`, `makeResponse` and `copyToDatabase`, flush the queue first. Header-backed getters (`getUniversalID`, `getNoteID`, `isNewNote`, `isResponse`, `getParentDocumentUNID`, `getCreated`) read the cache. `getLastModified`, `getLastAccessed` and `isDeleted` ask the server. DateTimes need the Session, which I reach through `parentDb.getParent()`.

Edge cases matter here. The typed getters return an empty Vector, "", or 0 when the item is absent, and `hasItem` is just a null check. `removeItem(name)` loops over `getFirstItem` until nothing is left, so duplicate names all go. A null document argument raises 4406 with `missing_document_object`, and a null database raises 4405 with `missing_db_object`. `remove` marks the object invalid only when the server reports success. `setUniversalID` updates the cached header after the remote call succeeds. `getItems` returns a clone so callers cannot disturb the cache.

Tests should pin down several behaviours. After two `replaceItemValue` calls on one name, `getItems` holds a single item of that name, and after `save` it is bound, with a nonzero remote identity. An append placed after queued replaces lands after them. `save` returns false on a conflicting edit without force and refreshes `isNewNote`. `copyAllItems` with replace leaves the target's cache matching the server. Null arguments produce the stated error codes.